The login screen records only the phone number field as a burying point, under the key "mobile". Input typed into the captcha, SMS code and password fields is never tagged, so none of it reaches the analytics. Each of these login fields should produce its own point.

Today LoginActivity tags only dataBind.etPhone with AlteviaAgent.setKey. The burying-point tests cover this by calling AlteviaAgent.setKey(code, "code") themselves before typing into the code field, so they pass even though the real screen never tags that field. The fix belongs in the activity, next to the existing phone key. I'll give etCaptcha, etCode and etPassword the keys "captcha", "code" and "password". The tests should stop tagging fields by hand. Otherwise they keep hiding the gap.

The test should fix this behaviour. Typing "138" into the phone field stores nothing yet. Typing "52" into the code field flushes exactly one point, the "mobile" one, with its viewId and a timestamp no earlier than the start of the test. To flush the pending code point I'll type into et_captcha rather than going back to the phone field. The stored array then holds two points, the second keyed "code", and the activity's own captcha tagging is exercised too. I'll rename the test to say input is gathered per field. In the failed-points test I'll also drop the manual setKey and rely on the activity.